The wallet history screen holds its view model in a field named `viewMode`, which reads like a display mode rather than a view model and invites confusion when reading or extending the activity. The wallet purchase screen is being cleaned up to use the clearer name. This screen should follow the same naming so the two stay consistent, with no change in behaviour.

Today `WalletHistoryAct` declares a lateinit `viewMode` of type `WalletHistoryViewModel`. `initViewModel` assigns it, `observeViewModel` subscribes to its `items` LiveData and pushes each full list into the `MultiTypeAdapter`, and `loadData` calls `loadCoinDetails`. The name is a truncation of "viewModel". It also appears in the comment in `onCreate` that explains why `initViewModel` must run before the field is read. `WalletAct` is getting the same rename alongside other naming fixes, so leaving this activity on `viewMode` would keep the two wallet screens inconsistent.

I'll rename the field to `viewModel` everywhere it appears: the declaration, the assignment, the observer, the load call and the comment. The call order in `onCreate` and the single-call lateinit initialisation stay the same, so nothing should change at runtime. The field is private, so no other file should reference it. I'll still search for `viewMode` in this activity to make sure nothing is missed. The existing behaviour is the thing to verify: opening the history screen still loads coin details and fills the list, with no UninitializedPropertyAccessException.